The view-model classes now use clearer field names: app items expose appIcon and appName instead of icon and name. The mode item binding still reads the old icon and name fields, so it no longer matches the view model. It should read the renamed fields, keep observing them the same way, and keep the explanatory comments accurate, so that list items still show the right icon and label.

In executeBindings the binding copies this.viewModel into a local ModeAppItem. Under the 0xd mask it takes viewModel.icon, registers it in slot 0 through updateRegistration, and unwraps it with get(). It does the same for viewModel.name under 0xe, in slot 1. ModeAppItem now exposes appIcon and appName instead, so these reads point at fields that are gone. The fix is to read viewModel.appIcon and viewModel.appName in those same places. The slot numbers and dirty masks stay as they are. The null-check order also stays: a null view model or a null field still leaves the locals null and still calls updateRegistration with null, which detaches the previous item's listener. I keep the local names viewModelIcon and viewModelName instead of renaming them. They are only locals, and renaming them would spread the edit to the setter code further down for no gain. The inline comments that name the source fields are updated so they don't point to fields that no longer exist.

The sibling bindings for search items, the mode fragment and path groups are being moved to their own renamed fields in the same pass. The layout expressions and any other code that touches ModeAppItem's old fields probably still need a look. A test should bind a ModeAppItem, change appIcon and appName after binding, and check that the image and text update. It should also swap in a different item and check that changes to the old item's fields no longer reach the views.